The order request mapper no longer matches the domain and insurance APIs it calls. The order model, the payment insurance state, the insurance finder and the data-response attributes factory have settled on new member names. This mapper, and several payment presenter helpers and insurance DTO mappers, still use the old ones, so the module does not build. Bring the mapper in line with the current names so the project compiles again. The mobile order request it produces must stay exactly the same: delivery method, card holder data and insurance holders included.

Today the mapper reads the order's chosen delivery methods through `selectedDeliveryMethods` in three places. The first checks for `DeliveryOptionMethod.STICKET` so card holder data can go on the first discount card product. The second takes element 0 as the delivery method. The third takes the first element to work out the required data requests. On the insurance side it reads `order.order.insuranceState`. It turns insurance on only when `insuranceFinder.find` returns a product for ESSENTIAL, TRIP_COVER, TRIP or TRAINLINE_FLEX. It then builds holder responses from `passengerNames` or `passengerFullNames`, using `attributesFactory.fromPassengerName` or `fromFullName`.

Those members have been renamed on the types the mapper depends on, so none of these references resolve any more. The code around it shows the old naming had drifted. The same "selected" flag on the payment insurance state was written as `isInsuranceSelected` in two presenter helpers and `isSelected` in another. Applied insurance was `isInsuranceAdded` in one spot and `isInsuranceApplied` elsewhere. Holder names were `passengerNames` in one DTO mapper and `insuranceHolders` in another. The finder compared `it.type` where the product now exposes `insuranceType`. The cleanup gives each concept a single name, and every caller has to follow.

I could keep the old names alive as aliases or deprecated accessors on the domain classes and leave the callers alone. I'd rather not. That would keep several names for one field, which is the inconsistency this cleanup removes. It would also leave the mapper reading through an indirection nobody wants. So I update the call sites directly. The order goes through `selectedDeliveryMethod` and `paymentInsuranceState`, and the finder through `findMatchingProduct`. Holder names come from `nameDomains` for the PassengerNameDomain branch and `names` for the full-name branch. The factory goes through `createAttributes` and `createAttributesFromName`.

Behaviour has to stay the same, so I keep the logic as it is. `selectedDeliveryMethod` is singular but is still used as a list here, with `any`, `getOrNull(0)` and `firstOrNull()`. Why it has a singular name is unclear, but I keep the "only the first method counts" rule. The four-type gate stays as it is. Once it passes, every basket insurance product is still mapped, TRIP_COVER_LITE included. TRIP_COVER, TRIP_COVER_LITE and TRAINLINE_FLEX still take the name-domain branch, and everything else takes the full-name branch. Index 0 still becomes "insuranceHolder" and the rest "person". The `(index, …)` destructuring inside `map` is kept unchanged.

Other files need the same treatment. The UK and Flexcover insurance DTO mappers now read `names`, and the presenter helpers now use `selected`, `isInsuranceApplied` and `insuranceType`. The finder now compares `insuranceType` and uses `refersToTravelProducts`. One thing still needs a look. In this mapper `names` feeds the full-name path, but the UK mapper passes `names` to `toDataResponses` where it used to pass `passengerNames`. Flexcover passes it as holders where it used to pass `insuranceHolders`. I need to confirm those helpers expect that element type, or the build breaks or the output changes there. Remaining callers of the old names probably exist in files I haven't gone through yet, and the compiler will find them.

A test should pin down that the request comes out the same, not just that it compiles. A STICKET order should attach all data results to the first discount card product's card holder response. Without STICKET, only the first selected method should be mapped. A basket with ESSENTIAL plus TRIP_COVER_LITE should map both products, and a basket with only TRIP_COVER_LITE should map no insurance. For each insurance branch, the first entry should map to "insuranceHolder" and later entries to "person", with attributes built from the right kind of name.